When a driver finishes the QuateVel documents step and a new request is needed, the app never opens the trip-completion (odometer) screen. That check is disabled, so every driver falls through to the normal route-finishing path. Drivers on a waybill need the odometer step to enter the reading and close the trip.

In QuateVelViewModel, the requiresNewRequest check on the location state is commented out, along with its branch to Odometer(true). Finishing the step, past its early returns, reads the route id and, with one, runs RequestExecutor, ending in SelectionTask with TRIP_IS_OVER. Turning the check back on is not enough. The navigation entry mapping has no case for odometer.OdometerScreen, so even a dispatched Odometer effect would have nothing to render. OdometerViewModel is being cut down to the parts that can work: the reading, the overrun check, the waybill close, FMS completion and the survey check. Its photo, survey-link and flag pieces are left out.

So I add a NavEntry for OdometerScreen that renders DriverScreens.TripCompletionScreen, typed on OdometerViewModel and OdometerViewState. The flow step goes through navigator.handleEffect rather than navigate, like SelectionTask does. The check is still read before the uploads start, so the branch uses that earlier state. A test should pin down that a location state needing a new request emits Odometer(true) and skips RequestExecutor. Otherwise the route-id path runs, and a missing route id still returns early.